In the companion object of FlashSaleActivity, the createSaleAdapter factory sits first, ahead of the sale's event handlers and view helpers. Several classes share this layout convention. The factory should come last in the companion object so the layout is consistent across the codebase and easier to scan. Nothing should behave differently.

In FlashSaleActivity's companion object, createSaleAdapter is a one-line @JvmStatic factory that returns a fresh FlashProductAdapter. It comes first, before handlers such as handleAddCartEntity and helpers such as firstList. Sibling companions already have, or are getting, the same order: event handlers first and create* factories at the end, as in HomeMainTabFragment, ProductListPresenter, AggListActivity and the filter layouts. I want this class to follow that order too, so the factories are always found in the same place.

This is purely a move. I take the factory, its doc comment and the @JvmStatic annotation as one block and place it after firstList, just before the companion object closes. Its body and signature stay exactly as they are. Declaration order inside a Kotlin companion doesn't change how calls resolve, and Java callers keep the same static method. There is no runtime behaviour to test. A build, plus a check that anything calling FlashSaleActivity.createSaleAdapter still compiles, is enough.